Several device test classes (TV20, TV10, TVK01, AT1200, AT02, TY50, PhoneMusic, TYB04) each carry private copies of the same small helpers. These read a TextView's text, slice the sent frames after a count, collect MCU frames, and find a visible fragment by tag. The copies should live in one place so they cannot drift apart.

Today each test class defines its own text, since, page or mcu, and the bodies are identical. Some are package-private statics and some are private. mcu() idles, keeps the frames from AppRun.sent() whose characters from offset 4 start with "61", and then clears the connected SimulatedSpeaker's command list. The shared runner class AppRun already owns sent(), idle() and hex(), so these helpers belong beside them as public statics. The tests can then pick them up by static import and drop their local copies.

Some local helpers have to stay. TyB04Test's page(AppRun) looks up by container id, not by tag, and Ty50Test's tag lookup asserts visibility. I keep both as they are. TyB04Test does not statically import page, so its local version does not clash with the shared one. since(n) returns a subList view and still depends on n not exceeding the frame count. Every existing test should pass unchanged.